The followed club's load states are defined as one-off objects inside this file, next to an unrelated games-not-loaded `Loading` state, which makes the two easy to confuse. The club-loading and load-failed states should live in their own shared place, where other code can reuse them. A failed load should leave the screens idle and waiting for the next load, not treat the failure as a final state.

Right now `LoadingState`'s companion exposes `Loading` and `Failed`, backed by `ClubLoading` and `ClubFailed`, two `LoadResult` objects declared at the bottom of this file. Beside them sits an object also called `Loading`, which means the followed club's games are not loaded yet. So there are two "loading" meanings in one place. I'll move the club states into a separate `loading` package. There, `loading.Loading` means the club is being loaded, and `loading.Idle` means the club could not be loaded and the screens wait for the next load. The companion fields will point at those. Because the games-state `Loading` here keeps its simple name, I have to qualify the reference as `loading.Loading`, or it would resolve to the local object.

Keeping the companion `Failed` name means callers of `LoadingState.Failed` keep compiling. Its `toString` will now be "Idle" rather than "ClubFailed", so any log or test that matches on that text needs a look. Every direct use of `ClubLoading` or `ClubFailed` elsewhere also has to switch. Tests should pin down three things. `LoadingState.Loading` and `Failed` must be the new objects. `Failed` must equal `Idle`. `Loaded` must still wrap `ClubState.of(club)`.